On the launcher, the apps drawer is always on screen and nothing takes the user back to a bare home screen. Pressing Back should fade the drawer away and leave the plain home screen. While it fades, taps on the drawer must not open apps or start drags. Pressing Home, which brings the launcher back to the front, should show the drawer again at once, even if a fade is still running. A test should pin this down: touches are intercepted during the close, not once it ends, and the drawer is visible again after Home.

Right now Launcher keeps the AppsCustomizeLayout only as a local in onCreate, where the window-insets listener uses it. Back is not overridden, so it falls to the default Activity behaviour. Nothing re-shows the drawer when the launcher is brought forward again. The layout already has an mInTransition flag, read by isTransitioning, and its touch interception probably depends on that flag. But nothing outside the class can set it, and isTransitioning is package-private, so Launcher in its own package cannot query it.

I'll turn the local into a field, mAppsCustomizeLayout, and update the insets lambda to use it. On the layout side, isTransitioning becomes public. I'll also add public onLauncherTransitionStart(boolean toWorkspace) and onLauncherTransitionEnd methods. The start method sets mInTransition and mTransitioningToWorkspace, and the end method clears mInTransition. I prefer these over a raw setter because the interception code presumably already branches on mTransitioningToWorkspace, and they keep the meaning of the state in one place.

In onBackPressed I'll act only if the drawer is VISIBLE and not already transitioning. Repeated Back presses then do not restart the fade. Back with the drawer hidden does nothing, which is a deliberate choice: it replaces the default finish, because a home launcher should not close itself. When it does act, I'll call onLauncherTransitionStart(true) and animate alpha to 0 over a 250 ms constant. The end action sets the view INVISIBLE and calls onLauncherTransitionEnd. I'll use INVISIBLE rather than GONE so layout is kept. For Home, I'll override onNewIntent because a HOME intent arrives there while the launcher is running. It cancels any running animation, clears the transition flag, restores alpha to 1 and sets the layout VISIBLE. Cancelling means the pending end action does not run afterwards, so I clear the flag there directly. Otherwise a Home press in the middle of a fade would leave the drawer swallowing touches.

For the test, in Robolectric, I'll launch the launcher and send an ACTION_DOWN to onInterceptTouchEvent; it should not be intercepted. Then I'll press Back and check that the same event is intercepted. After idling the main looper for 300 ms, past the 250 ms fade, the layout should be INVISIBLE and no longer intercepting. Finally, onNewIntent with a MAIN/HOME intent should leave it VISIBLE. The test needs to call onNewIntent directly, and whether that method's visibility allows this from the test still needs a look.